The BLE `connect` call from React Native answers only on failure. When the device finishes initializing, the JS caller gets no reply and learns the result only from the state event. When no BLE device is found, the caller gets nothing at all. `connect` should always answer: success when init completes, an error otherwise. The bridge test should expect that.

Today `connect` in `YsmpBleModule` reports `controlInitComplete` and `controlInitFail` only through `sendBleStateMsgToRn`, which sends the state as an event. It never invokes the callback on either path. When no device is found, nothing answers either. A JS caller awaiting the callback on success or on a missing device can wait forever. Our test `bleGroupConnectsSetsTimeAndDisconnects` even asserts `assertNull(connect[0])`, which locks in the silence. I'll keep the state event, since the ":ysmp" service depends on it. I'll add `CallHelper.callSucceed(callback)` on init complete, and `CallHelper.internalError(msg, callback)` on init failure. The missing-device branch gets a new else that answers with `internalError("not find ble device", ...)`.

Each path must answer once only. The existing failure handler further down already calls `internalError`, so I need to check that no path now answers twice. In the test, I'll replace the null check with parsing `connect[0]` as JSON and asserting that `code` is 0. That lets the `assertNull` import go. I'll also reword the javadoc, which still says `connect` answers only failures.